On the "my check" screen, the retry buttons on the error and empty states are wired to listener classes with unclear names that the screen cannot depend on. Both buttons should do what a user expects: tapping retry shows the loading state and fetches the list again. A quick double tap on the same button should not start two loads at once. Repeated taps within one second should be ignored, the same way other buttons in the teachers app already handle it. This keeps the screen from firing duplicate network requests and flickering between states.

Right now the activity passes `new MyCheckActivity$4(this)` and `new MyCheckActivity$5(this)` to `emptyLayout.setErrorButtonClickListener` and `setEmptyButtonClickListener`. Those names are unclear and I can't count on them being real classes I can maintain. Every other listener in this activity, such as the adapter's `OnItemClickListener`, is an ordinary class written in the file. I want the two retry listeners to be concrete, named classes inside `MyCheckActivity`, each holding a reference to the activity.

Both buttons should do the same thing: call `emptyLayout.showLoading()` and then `getData()`. A plain listener would let a double tap run `getData()` twice. The project already has `FastClickBlockAspect` for that case. Its rule drops a click when fast clicks are not allowed, the last recorded hash code matches, and less than 1000 ms have passed since the last accepted click. A dropped click is logged through `KLog.d` with the aspect's TAG and "重复点击,已过滤". An accepted click sets `isAllowFastClick` to false and records the hash code and the current time.

I route each `onClick` through a join point built with AspectJ's `Factory` and hand it to `FastClickBlockAspect.aspectOf()`. That way the throttle reads and writes the same shared state the aspect keeps for the rest of the app, instead of keeping a separate timer in this activity. I could have written anonymous inner classes like the adapter listener. I prefer static nested classes here because the static initializer that builds the `JoinPoint.StaticPart` needs a named class to hang on. The method signature string still carries the `$4`/`$5` names and line numbers 107 and 114. That is only descriptive metadata for the join point, so I leave it alone.

There are some edge cases. The hash code comes from `proceedingJoinPoint.getThis()`, which is the listener, not the `View`. So "same button" really means "same listener instance". The error and empty listeners are separate objects and will not block each other. A tap on a different button elsewhere in the app resets `mLastViewHashCode`, so a tap here right after one elsewhere still goes through. The body is wrapped in a try/catch that prints the stack trace. An exception from `getData()` will not crash the click handler, but it will be swallowed, which is worth keeping in mind. The nested classes reach `activity.emptyLayout` and `activity.getData()` directly. That works inside the outer class, but I should confirm `getData()` is a method of this activity.

Several other things have to be in place. I need imports for `View`, `KLog`, `FastClickBlockAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`, and the AspectJ runtime has to be on the module's classpath. The advice calls `FastClickBlockAspect.aspectOf()` and the `ajc$inlineAccessFieldGet/Set` accessors for `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG`. I still need to check that the aspect class exposes exactly those members with matching names and types. If it doesn't, this won't compile.

A test should pin down the following:
- A single tap on the error retry button shows loading and calls `getData()` exactly once.
- Two taps on the same button within 1000 ms produce only one load.
- A tap after more than 1000 ms loads again.
- An error-button tap followed quickly by an empty-button tap runs both, because the listeners differ.
- An exception thrown from the reload path does not escape `onClick`.